The drive home screen's view holders no longer build against the current shared code. The category strip and the title row still read a context property the base holder no longer provides. The category strip also calls a category-name helper, and a one-argument binding inflate, that can no longer be resolved. The recycle-bin progress and confirm dialogs use old binding view names and old dialog property names. Please bring these call sites in line with the current APIs so the module compiles again. The strip's empty-state hint icon should also follow the screen's own theme instead of the application's.

Today DriveFileCategoryViewHolder does its resource and device work through `itemContext`, except that the empty-tip drawable is loaded from `ShareCloudTools.appContext`. That covers the negative horizontal padding from `magic_dimens_element_horizontal_middle_2`, the 14sp icon size, the no-file tip string, the measuring inflate, and the `isWideScreen`/`isFreeform` checks. DriveFileTitleViewHolder uses the same property for its title text. The base holder probably exposes this as `context` now, which would explain why both holders stop resolving. I'll switch every use to `context` and keep each expression otherwise the same, so padding, text size and layout-mode decisions don't change.

The exposure tracking in the scroll listener builds `params["fileCategory"]` with a `categoryId.categoryName()` extension. That extension probably no longer exists. The lookup now seems to live on `FileTypeRegistry` as a plain function taking the id. I'll call `FileTypeRegistry.categoryName(categoryId)` and replace the import. The reported value should be the same name string for each id. I still need to check that the registry covers every id the strip can show, because this value goes to `PageTracker.track` and a missing mapping would quietly change analytics.

In `measureCategoryHeight` the throwaway item binding is inflated with the single-argument `inflate(LayoutInflater)`. The generated `ItemDriveFileCategoryBinding` gains a three-argument overload that delegates to `inflate(inflater, parent)`, so the two-argument form is what is available. I'll pass `null` as the parent. There is no parent to attach to here, because the view only exists to measure text heights. The three-argument overload would also call `parent.addView` on a null parent if `attachToParent` were true, so the two-argument call is the simpler and correct one. With no parent, the root gets no parent layout params. That should match what the single-argument form did, but I'd like to confirm the measured maximum height is unchanged.

The empty-tip drawable is currently loaded from `ShareCloudTools.appContext`. The application context has no activity theme, so a themed or night-mode `drawable_add_tip` could resolve different tint or attributes than the surrounding text, which already comes from the holder's context. Loading it from `context` keeps the icon consistent with the string and its size. The `ShareCloudTools` import remains, and I still need to check whether anything else in the file uses it, since it may otherwise be flagged as unused.

Outside this file, `BaseRecycleActivity` has the same kind of drift. `DialogProgressSingleTipBinding` now names its views `processText` and `tipText` instead of `percentText` and `messageText`. `DialogHelper` exposes `outsideTouchEnabled` and `cancelable` rather than the `is`-prefixed names. Both the delete and restore progress dialogs need the renames, and so does the confirm dialog. The values stay the same: "0%", outside touch disabled, cancelable true, and the same tip strings. Other holders that use `itemContext` probably need the same switch, so I'll search for remaining references.

For tests, the key point is that the module compiles and behaviour stays the same. The exposure event should still send the same `fileCategory` string for a given category id. `measureCategoryHeight` should return the same height as before for the current category list. The linear, grid and wide-screen choices should follow `isMagicUIOr70`, `isWideScreen` and `isFreeform` exactly as before. The empty-state hint should replace only the first `sub_tip` tag with a `textSize`-square icon. A quick dark-theme check of that icon would confirm the theme fix.